The sound settings repository has drifted from the sound settings contract and the sound model it works with. The contract describes the alarm volume with the app's current volume types and names the path lookup differently. The sound model's selection field has a new name. Other sound classes, including the usage loader and the fetch continuation, also need to reach the repository's preferences, file store and language source. As things stand the repository does not line up with the rest of the sound code. It should match the contract, keep the same behaviour for every lookup, and also tell callers whether the alarm sound's name needs refreshing.

Right now `SoundRepository` returns `LegacySoundVolume` from `countLegacySounds` and `countOutdatedSounds`. It gives `None` when the migrated flag from `prefsHolder` is true, and otherwise `Value` holding the stored count. It exposes the stored path through `getSoundPath`. For the Alarm and Prayer usages it falls back to `prefsHolder.getDefaultSoundPath` when the SharedPreferences key is missing. The list builder marks a sound as selected by comparing `fileNameFromPath(sound.path)` with the chosen file name, and writes the result into `isSelected`. The `SoundSettingsRepository` contract now declares `resolveSoundPath`, and both count methods return `AlarmVolume`. Its comments describe `AlarmVolumeNone` as the state where the alarm follows the system volume. The repository no longer satisfies that contract, so the fix is to conform to it rather than keep the old names.

For the volume methods I keep the same rule and only change the result types. A set flag gives `AlarmVolumeNone.INSTANCE`, and anything else gives `AlarmVolumeValue` wrapping the stored count. The doc comments still talk about legacy and outdated counts while the contract talks about Fajr and Suhoor volume. That gap in naming is unclear to me, but it does not affect what gets returned. Renaming `getSoundPath` to `resolveSoundPath` also touches the alarm file-name lookup and `getSoundFileName`, since both go through it. Other callers have to follow. `SoundPathResolver`, `SoundUsageLoader.isSoundUsed` and `FetchSoundContinuation` already use `resolveSoundPath`. `ChannelDetailsUseCase.resolveSoundFile` still calls `getSoundPath`, so it needs a look before this builds.

The default fallback for Alarm and Prayer switches from `getDefaultSoundPath` to `prefsHolder.migrateSoundPath`, with the same key passed in. I want to confirm that this method still stores the default and returns it, because the comment on `resolveSoundPath` promises exactly that. The Suhoor bedtime reset now calls `prefsHolder.setSelectedSound("systemDefaultSound")`. I need to check that it writes the Suhoor bedtime slot and not some other usage. This matters because `LoadBedtimeAction.createChannel` compares the bedtime file name against "systemDefaultSound" to choose the system notification sound.

Selection marking now writes `isSelectedSound`. The comparison runs `fileNameFromPath` on `sound.fileName` instead of on a path. If the file name contains no separator, this probably returns it unchanged, which keeps the match against `getSoundFileName(usage)` working. If no sound matches, every item still ends up unselected.

I am making `preferences`, `fileStore` and `languageProvider` public instead of private, so that the sound helpers that hold a repository can reach them. I leave `prefsHolder` and `ioDispatcher` private. I am also adding `isSoundAlarmDisabled`, which delegates to `prefsHolder.isDefaultAlarmSound()`. Its doc says the name needs no refresh when it was already stored or when the alarm is the default azan. I should check that the delegate really covers both cases and not only the default-azan case. I am not wrapping this in a new abstraction, because the other methods here already pass straight through to `SoundPreferences`.

Tests should pin down several things. `countLegacySounds` and `countOutdatedSounds` must return `AlarmVolumeNone.INSTANCE` when their flag is true, and `AlarmVolumeValue` with the stored count when it is false. `resolveSoundPath` must return the stored value when the key exists and the migrated default otherwise, for both Alarm and Prayer. The list builder must set `isSelectedSound` only on the sound whose file name matches, and set it on none when nothing matches. Resetting Suhoor bedtime must leave "systemDefaultSound" as that usage's file name.